An edit that changes nothing still creates an undo step. For example, pressing Backspace on a cell that is already empty or locked enables Undo, and clicking Undo then does nothing visible. Only batches that really change at least one cell value should be recorded, so the Undo menu item is enabled only when there is something to undo.

The game's TimeLine takes a batch of cell changes through fieldsChanged. The arguments are probably coordinate lists plus old-value and new-value lists. Today every batch is pushed as an undo step and listeners hear undoPossible(true), even when each old value equals its new value. The GUI sends such batches whenever a key like Backspace hits a cell whose value does not actually change, so Undo becomes enabled for a step with no effect. I'd rather filter this in TimeLine than in the key handling. Every caller goes through it, and this keeps the GUI code free of a value comparison it shouldn't need to know about. I also want to check whether a no-op batch currently clears the redo history. It should leave both history stacks untouched.

For the test I move the anonymous TimeLineEventListener out of game() into a listener() helper. That lets me attach it to a bare TimeLine without loading a puzzle. The test sends one entry whose old and new value are both 1, then asserts that undoPossible stays false. On the GUI side, a check should run Backspace on a cell, then Undo, and confirm that the values are unchanged and the Undo item is disabled.